In `submitBooking`, the local holding the mapped passenger selection is called `passengerTypes`, but what it holds is a list of `SelectedConcession` objects. That list is then passed wherever concessions are expected, so the name misleads anyone reading the booking flow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today `submitBooking` takes `state.selectedPassengerTypes?.selectedPassengerTypes!!` and maps each entry into a `SelectedConcession`. According to the comment, entries with no seats are dropped. The result is stored in `passengerTypes`. That value feeds three places: the `concessions` argument of the first reservation request, `selectedConcessionList`, where it is mapped again into `ConcessionsSelected(it.seats, it.passenger_type_id)`, and `PaymentContinuation`. Calling a list of concessions `passengerTypes` hides the step where raw selections become concessions. The domain objects already use "concession" throughout, so I am renaming the local to `concessions` and updating all three uses.

This is a rename inside one function, so nothing outside it has to change. I am not touching the `!!` on the passenger selection, the filtering, or the mapping. The function still throws when no selection exists, as the comment says. Writing `concessions = concessions` in the named argument reads a little repetitive, but Kotlin resolves it as intended and it is the clearest form. The compiler catches any missed reference, so the existing booking and payment tests should be enough. A test would only need to confirm that the same concession list still reaches the reservation request and `PaymentContinuation`.